The action and listener names behind the QR result screen's buttons don't match what they do. The "Save QR" button runs something called a share action, and the add-logo button is wired through names about sharing, saving and reloading. Each name should describe its button's behaviour, so the code is not misread or miswired.

Today `SaveQrClickListener` logs "Save_Qr" and then runs `ShareImageAction`, whose `invoke` launches `saveQrImage(activity)`. So the "share" action is really the save. The class now called `SaveImageAction` shows an interstitial and then runs `ReloadStateAction`. That is what the add-logo button triggers through `ShareResultClickListener`, so it is really the logo-picking step. The qr_content listener, `ResultSaveClickListener`, builds a `ViewSourceAction`. What each button does is already right; only the names mislead. So I rename the classes to match their behaviour and leave the wiring alone.

The risky part is that the name `SaveImageAction` is reused with a different meaning. Every reference has to move at the same time. A stale one would still compile but silently run the save flow from the add-logo button. That means updating the imports and the `setOnClickListener` calls in `MakeResultActivity`. Other files that reference the old names probably exist and still need a look. A test should check two things. The save button logs "Save_Qr" before calling `saveQrImage`. The add-logo button logs nothing and goes through the interstitial to logo picking.